The Robolectric tests for the main menu have no way to tap an item by its visible label. I want to click a menu entry, or a row in a list such as the company picker, by its text, so the tests read like a user's actions and do not depend on view ids.

The test helper can back the fake server, log in through the authentication controller, and pump the main looper until a condition holds. It has nothing for finding a view by what it displays. The menu items are probably built as clickable containers with a label TextView inside. The TextView itself usually isn't clickable, so clicking the matched text would do nothing. I'll write a recursive walk over the view tree that returns the first TextView whose text equals the label exactly. On the way back up, if the match is a non-clickable direct child of a clickable ViewGroup, it returns the group instead. Only the immediate parent is promoted, which fits a simple item layout. Deeper nesting would need a look. Matching is exact, so labels with line breaks, like "Mapas\ntematicos", must be passed with the newline. A missing label returns null.

I prefer this over Espresso-style matchers or per-item ids because it keeps the tests lightweight under Robolectric. It also works on ListView rows after the test populates them with populateItems. The new MenuActivityTest should check that tapping "Notificacoes", "Sobre" and "Mapas\ntematicos" starts the expected activities. It should also check that tapping "AES Eletropaulo" in the company list finishes the screen, and that the result then leads to MatrizLoadActivity with company "E2".